Requests sent by the backend HTTP client can reach the server out of order. This matters most for tracking events, whose sequence the backend relies on. Requests should be sent in the order they are made, and answers should still reach the caller on the main thread.

ApiClient runs every request on a shared WORKERS executor, and today that executor is a cached thread pool. Each call can get its own thread, so two requests made one after another can run at the same time. The later one can finish first. For tracking events this scrambles the order the backend sees, for example a start arriving after a stop. Delivering answers on the main thread does not help, because the damage happens before that. The simplest fix is to make WORKERS a single-thread executor, so requests run strictly one at a time in submission order. I also update the class comment to say so.

The cost is throughput. A slow request now holds up everything queued behind it, including non-tracking calls like content loading or purchases. That is probably acceptable here, but I still need to check that no callback blocks waiting on a second request. That would now deadlock.

A test should fire several tracking requests in a row and check that the server receives them in that same order.